Loading a level map currently pours its data into general-purpose containers that were built for other things. Background pictures land in a list called enemies, speed changes in towers, plane waves in bullets and floating events in items. A wave's plane count is stored as a price, its start type as an icon and its width and height as scale and alpha. Anyone reading or extending the map code has to decode this every time, and it is easy to misuse a field. I want loaded map data to be described by types and fields named for what they hold, with parsing behaviour unchanged.

Right now loadMap takes an EntityGroup and fills it in document order. It reads the required totalTime attribute on the root into bg.count before touching any child. Then it walks the children. A BgPicture element becomes an Attribute whose key holds BgName, whose valueType holds BgLayer and whose value holds BgSpeed, and it goes into bg.enemies. A SpeedEvent becomes a Modifier with time and velocity and goes into bg.towers. A PlaneEvent becomes a ShopItem: itemId holds time, name holds planeName, price holds planeNum, icon holds StartType, offsetX and offsetY hold PosX and PosY, scale and alpha hold width and height, and category holds layer. It goes into bg.bullets. FloatEvent already has its own class but still lands in bg.items.

The parsing itself is fine. The trouble is that nothing in the data model matches the XML, so every consumer has to know the mapping. The caller's loop over a wave reads planeEvent.price to mean the enemy count. ScrollingBackground casts entries of eg.enemies to Attribute and reads key and value as texture name and scroll speed. That reads like a bug even when it is correct, and anyone adding a map attribute would have to find some unused generic field to put it in.

I'll give the map its own config type, with totalTime and four typed lists: bgPictures, speedEvents, planeEvents and floatEvents. Each element kind gets a small class of its own. BgPicture has name, layer and speed. SpeedEvent has time and velocity. PlaneEvent has time, planeName, planeNum, startType, offsetX, offsetY, stepX, stepY and layer. I considered renaming fields on the shared generic classes instead, but other features probably still use EntityGroup, ShopItem and Modifier with their real meanings. Dedicated types keep the two concerns apart.

The mapping from XML attribute to field must be one-to-one with what exists today, so behaviour stays the same. totalTime is still read first and is still required. For PlaneEvent, a missing layer still defaults to 0 and a present but non-numeric layer still throws from Integer.valueOf. width and height are stored as stepX and stepY, which is my reading of how they are used. The FloatEvent branch keeps its parsing and only changes which list it fills. The root with no attributes still only logs.

Every caller has to move along with it. In the game activity that means the import, the construction of the group passed to loadMap, and loadMapEvents using totalTime for the stop times and planeNum and layer in the wave loop. I still need to check that loadMapEvents no longer reads the old towers, bullets or items lists anywhere. ScrollingBackground's load must take the new type as its parameter, not just read bgPictures through the old one. Other references to the old lists through a map object, if there are any, need a project-wide search.

A test should load a small map file that has one of each element and assert every field. It should check totalTime, each BgPicture's name, layer and speed, each SpeedEvent's time and velocity, and every PlaneEvent field, including layer defaulting to 0 when the attribute is absent. It should also check that a non-numeric layer throws, and that the lists keep document order.